The pickup-goods list misbehaves in several ways. When a page of orders is appended, the list is told each new row sits one position past where it really is, which can throw off animations and layout. Recycled rows can keep the previous order's shop name, addresses, fee or remark when the new order has none. A pickup photo upload or an order removal that finishes after the list has changed can hit the wrong row. The list should always show and change exactly the right order, because couriers act on what it shows.

Right now `addData` appends each `MobileOrder` and then calls `notifyItemInserted(this.data.size())`. After the add, the size is one past the new item's index, so every insert is reported at the wrong position. The fix is `this.data.size() - 1`. I will keep the one-at-a-time notification rather than switch to a single range insert, because this is the smallest change and it matches how the delivery, rush-order and cancel adapters handle their own `addData`. Those adapters get the same correction so all four behave alike.

In the bind code, `get_store_text`, `get_address_text`, `arrive_store_text`, `arrive_address_text`, `unit_price_text` and `user_attention_text` are written only when the value is present. For the name and address fields, "present" means non-null and non-empty. For the fee and the remark it means only non-null. When a holder is recycled onto an order that lacks one of these, the old order's text stays on screen. Each branch gets an else that sets the text to an empty string. I keep the existing conditions as they are, so an empty remark still takes the first branch and writes "", which gives the same result.

The two network callbacks trust indices captured earlier. `addTakeGoodsPic` takes `webOrder`, the list index at camera time, and on success calls `data.get(webOrder).setTakeGoodsPic(...)`. The removal callback runs `data.remove(num)` with the position captured at bind time. If a page load, another removal or a refresh changes the list while a request is in flight, these indices point at a different order, or past the end of the list. Both callbacks already have the order's id: `orderId` is an int in the upload and a String in the removal. So the row should be looked up by id when the result arrives.

I will add a small static lookup on `MobileOrder` that returns the index of the order with a given id, or -1 if none matches. Both callbacks use it. I prefer this to re-checking `data.get(webOrder)` against the id, because a shifted list would then just fail instead of finding the right row. If the order is gone, the upload does not touch any row, though `notifyDataSetChanged` still runs. The removal skips `remove`, `notifyItemRemoved` and `notifyItemRangeChanged` entirely. The removal parses its String id with `Integer.parseInt`, which throws if the id is not numeric. The ids are probably always numeric, but the call site that builds that string still needs a look. `webOrder` stays in the signature for now, and I will update the doc comments to describe what the code does.

The label parsing after a removal still reads the count between the full-width brackets of "待取货（n）", and I am leaving it alone here. It does not mean the count update only runs when the removal really happened, since the label parsing sits after the new guard closes, though I should confirm whether the decrement belongs inside the new guard.

Tests should cover several cases. Appending N orders to a list of M should report inserts at M through M+N-1. Binding a holder first to an order with every field set, then to one with nulls or empty strings, should leave those six views empty. A successful upload after an earlier row has been removed should set the picture on the order with the matching id and leave its neighbour unchanged. A removal whose position has shifted should remove the matching order and notify at its current index. A removal for an id that is no longer in the list should change nothing and not throw.